The permission helpers used by the capture module are called `requestPermissions` and `requestPermissions2`, so call sites can't tell which is for video and which is for photos. A comment is needed to explain the photo path. The helpers should be named for what they request, so callers pick the right permission set at a glance.

Right now the video path in `VelrotorTakeModule` calls `PermissionUtil.requestPermissions`, which asks for camera, microphone and storage. The photo path calls `requestPermissions2`, which asks for camera and storage only. The only hint at the photo call site is an inline comment about the "second permission set", and the distinction lives in the Javadoc on `PermissionUtil`. That makes it easy to wire the wrong set, for example asking for the microphone on a photo. I'll rename the two methods to `requestVideoPermissions` and `requestPhotoPermissions` rather than adding a parameter or an enum. The two permission lists already differ, and a name is the cheapest way to show that difference. Once the name says it, the inline comment can go.

Behaviour doesn't change. Each method keeps building its list from `storagePermissions()` with camera first, and the video one also adds RECORD_AUDIO. Every caller has to follow the rename: both module call sites and the test that calls both methods. Other callers of the old names probably exist and still need a search. The test should keep checking two things: the photo request asks for CAMERA first and completes only once the user answers, and with everything already granted the video request completes right away with true. While I'm nearby, I'll also drop a dead `getChildAdapterPosition` call in `VelrotorAlbumView` and tighten its bucket counter.